The "Pilih" button handler on both kitchen-category list screens is named onSelectAll, but tapping it does not select everything. It posts the current selection from the list, together with the position, and then closes the screen. The misleading name invites wrong assumptions when reading or changing the code. The handler should be named for what the button actually does, on both screens.

On both ListCategoryKitchenActivity and ListCategoryKitchenActivity_p, the handler bound to activity_list_kitchen_tvBtnPilih takes the adapter's current kitchen list. It posts a SaveKitchenCategoryEvent built from the selected entries and mPos, then closes the screen. Nothing about it selects all items. The name onSelectAll is simply wrong. I'll rename it onPilihClick, after the button it serves, rather than invent a new behavior-based name that would drift again if the save logic changes. The method body stays as it is.

Because the click is wired through the @OnClick annotation, the view-binding classes for both activities call the handler by name. They also carry the method name in the findRequiredView description string used in error messages. Both ListCategoryKitchenActivity_ViewBinding and ListCategoryKitchenActivity_p_ViewBinding need their doClick call and description updated to match, or they won't compile. I should also search for any other caller of onSelectAll, which probably doesn't exist. A quick check is enough: tap Pilih on both activities and confirm it still posts the event once and closes the screen.